The all-brands screen has two layout and navigation problems. Its brand pages do not fill the screen down to the bottom edge, and the back control in its title bar does not reliably close it. The pages should stretch to the bottom of the window, and tapping back should finish the screen, as it does elsewhere in the app.

Right now the all-brands test opens the screen, finds the "Aster" row and taps its subscribe button. It then waits until `CatalogEndpoints.isSubscribed` for user "u1" flips. Nothing checks how the `R.id.pager` is laid out or what the title bar's back target does. The likely cause is that the tab pages bring their own chrome or a fixed-height frame instead of standing under the host's title bar. The home tab test pins the "no chrome of their own" side by asserting there is no `back_nav` inside its pager. A few tests had been forced onto extra-tall screen qualifiers, which probably hid the short pager. I also want the nav-bar tab presenter to show content on success and the error view on failure, since those two are currently swapped.

For this test I'd rather assert the geometry directly than compare against a layout param. Taking the pager's `getGlobalVisibleRect` and checking that its bottom equals the root view's height catches any gap, whatever causes it. The check has to come after the follow completes so the list is loaded and laid out. Then tapping `R.id.lbRoot` should leave `activity.isFinishing()` true, which pins the back behaviour without depending on how the screen was launched.